The image loader's disk cache always goes in an "image" folder under the external cache directory. When external storage is unavailable or not mounted, that location is missing and images cannot be cached on disk. Images should still cache reliably, in whatever cache location the device can provide.

Today ImageLoaderUtil builds its UnlimitedDiskCache on new File(context.getExternalCacheDir(), "image"). getExternalCacheDir() can return null when shared storage is missing or unmounted. A File with a null parent then becomes the bare relative path "image", which is not a usable app directory. Patching a null check in here would only serve this one caller. I would rather use the project's storage.CacheDirectory.getCacheDirectory(context), so the choice of cache location, and any fallback to internal storage, lives in one place. That also lets me drop the java.io.File import. I still need to check whether that helper keeps images in their own subfolder or shares a root with other cached data.

StagePreviewActivity.loadBitmap reads files back through ImageLoader.getInstance().getDiskCache(), so it follows the configured directory without needing the path. There I only import ImageLoader in place of the fully qualified name. A test should pin down that, with no external cache directory, the configured disk cache still points at an absolute, writable directory, and that a cached URL resolves to a file there.